Leaving the post detail screen while a comment is being submitted can still show "网络连接异常，请检查网络", because a cancelled request is reported as a network failure. Image uploads also leave their temporary file copy behind. Cancellation should stay silent, and the temp copy should be cleaned up after each upload.

In PostDetailViewModel, comment submission catches BizException and shows its message. It then has a catch-all on Exception that calls onError with the network text and logs through Timber.e. When the coroutine is cancelled, for example when the screen goes away mid-request, the CancellationException falls into that catch-all. The user then sees a bogus error, and cancellation no longer propagates to the parent scope. I plan to rethrow CancellationException in its own clause, placed before the Exception clause because it is a subclass. The other view models get the same guard. If the bare name isn't already imported here, I need to add the coroutine import.

For the upload helper, the file wrapped into the multipart part is a temporary copy. Nothing removes it after apiService.uploadImage returns or throws. I'll wrap the call in try/finally so the file is deleted either way, before unwrap runs. Deleting only after a successful unwrap would leak the file on every failure. Tests should check two things: cancelling during submission never calls onError, and a throwing uploadImage still removes the file.